Restoring a backup fails in ways users cannot recover from. If the backup is picked from a provider that only reports a file's name and size, such as the app's own shared files, the app crashes instead of restoring. If the chosen file cannot be read, the restore dialog stays open forever with no message, and the database streams may be left open. Separately, checking for an internet connection crashes on devices without mobile data, such as Wi-Fi-only tablets. A backup from any file provider should restore, a failed read should close the dialog and say something went wrong, and the connection check should not crash.

When the user picks a restore file and the provider returns a cursor, the code assumes the row follows one document provider's layout. It reads the MIME type from column 1 and the display name from column 2 by position. A provider that answers only `_display_name` and `_size`, which a FileProvider does, has no column 2, so `getString(2)` throws and the restore crashes. Position is the wrong key. `OpenableColumns.DISPLAY_NAME` is the column every openable-file provider has to supply, so I look it up with `getColumnIndexOrThrow`. The MIME type is not a column such providers must return, so I ask `contentResolver.getType(uri)` for it. That can return null, so what happens to `mimeType` afterwards still needs a look. I wrap the cursor in `use` so it closes even when the lookup throws, instead of relying on the explicit `close()` at the end.

The second problem is in the background restore work. An `IOException` there is only printed with `printStackTrace`, so the dialog that is showing stays up and the user is never told anything. On failure I post to the UI thread with `runOnUiThread`, dismiss the dialog there, and show a "Something went wrong!" toast. That matches the app's other error toasts, and the dialog and toast cannot be touched off the main thread. The restart that follows a successful restore must not happen on this path.

The byte-copy routine that overwrites `invoiceAndEstimate.exdb` closes its input and output streams only after the loop ends normally. A read or write failure skips both closes and leaks the handles. I move the loop into try/finally and close both streams in the finally block. The input stream is nullable there, so it is closed with a safe call rather than `!!`. The exception still propagates, so the caller's new `IOException` handling is what reports it.

`isConnectedToInternet` calls `getNetworkInfo(0)` and then `getNetworkInfo(1)` and dereferences each result with `!!`. On a device with no mobile radio the first result is null, and the check crashes before it ever reaches Wi-Fi. A safe call makes a missing network count as not connected, so the Wi-Fi check still runs. I note that in the existing comment at the top of `setBillingInfo`. Replacing the deprecated network API entirely would be a larger change than this bug needs.

The tests should cover two cases. First, a backup shared through the app's own FileProvider restores: the activity restarts and the client count matches the backup. Second, picking a document whose file does not exist ends with the "Something went wrong!" toast, the latest dialog not showing, and no activity started.